Several adapter tests (chat forward list, hub contacts, all-files list, country picker) each hand-write the same anonymous RecyclerView observer to record inserted ranges as "start+count". This duplication should be replaced with one shared test helper, so the check reads the same everywhere and stays easy to maintain.

In `contactsAddedToTheForwardListAreAllReportedToIt`, the test builds an empty list and registers an anonymous `RecyclerView.AdapterDataObserver` on the `ForwardMessageAdapter`. Its `onItemRangeInserted` appends "start+count". The test then calls `addAll` with two models and expects exactly "3+2". HubTest, OffersTest and SettingsTest repeat that same seven-line block, with only the adapter and expected string differing. The test helpers already live in `Host`, so a static method there that takes any `RecyclerView.Adapter<?>`, registers the observer and returns the live list fits best. A base class or JUnit rule would be heavier for a single helper.

The returned list has to be the same instance the observer writes to, so that insertions recorded after the call still show up. Only insertions are recorded, as before, so a stray full refresh stays invisible, just as it is today. `Host` needs the RecyclerView import. Each test keeps its own exact expected range, and the four tests should pass unchanged.